In the organization search, typing quickly fires several searches, and a slow reply to an older keyword can arrive last and overwrite the results for the current one. Also, once a "no result" status appears, a later search that finds users still shows it. Results and status should always reflect the latest keyword.

Right now the search path in OrganizationPresenter hands searchAdapter to verticalRv and calls model.searchUserByKeyword with a callback. That callback always hides loading, fills the list from the "userlist" array and shows the no-result status when nothing came back. Nothing ties a reply to the keyword that caused it, so replies that come back out of order can show stale users. And since only the empty case touches the status page, a status shown by an earlier empty search stays on screen over later non-empty results.

I plan to keep a searchCount field on the presenter, bump it on each search and capture the value in a final local for the callback. A reply whose captured value no longer matches is ignored before it touches loading or the list. That seems lighter than trying to cancel requests through the model, which I'd have to look into first. A dropped reply no longer hides loading, but the newer request still will when it returns. I also plan an else branch that hides the status when users are found. A test should send two searches, answer them in reverse order and check that only the second reply fills the list. It should also check that an empty search followed by a non-empty one clears the status.